The level tests treat a level as started as soon as the game's state leaves the wipe, but that can be true before the level is actually running. Checks that come right after, such as phase, difficulty2, score or lives, can then read values from too early. Every wait for a level should end only once the level is really under way, so these tests stop racing the game thread.

Today LevelTest waits for a level with a bare condition, lastKey == -1, and then asserts right away: phase is 1 in the first test, and difficulty2, score and filledLives later on. The wipe is what sets phase 1, so lastKey reading -1 alone probably does not mean the wipe has finished. That leaves a window where an assertion sees the state from before the level starts. The same check is repeated in RunningGame's startLevel and nextLevel, so the gap is there too.

Rather than add a phase check at each of the four call sites, I put one helper, awaitLevel, in RunningGame. It waits for lastKey == -1 and phase == 1 together, and startLevel, nextLevel and the tests all call it, so there is one definition of "in a level". The waits in LevelTest for level 1 after the results' delay, and for level 2 after the dialog's left soft key, become awaitLevel calls. The explicit phase assertion in the first test stays. It now holds by construction, yet it still records what is expected.